SnapshotStateMap relies on an in-project persistent hash map from the `hashmap` package for its empty starting state and for its "already empty" check. It should use the standard kotlinx immutable collections library instead, so the map's backing storage comes from one maintained implementation. Behaviour must not change: construction, record chaining under a thread snapshot, and clearing an already-empty map.

Today every `StateMapStateRecord` starts from `PersistentHashMap.EMPTY` from the `hashmap` package. That includes the second record that is chained with `snapshotId = 1` when `Snapshots.threadSnapshot` is set. The clearing path near line 175 casts that same `EMPTY` to `PersistentMap<K, V>` and compares it by identity with the readable record's map. It writes only when the two are different instances. I want all three spots to get their empty map from kotlinx's `persistentHashMapOf<K, V>()`. It is already typed as `PersistentMap<K, V>`, so the unchecked cast goes away and the local `hashmap` import is no longer needed.

The subtle part is the `!==` check. It only avoids pointless writes if the no-argument factory hands back one shared empty instance every time. I believe kotlinx does this through a singleton empty map, but I need to confirm it. If it does not, clearing an empty map would always write, which is not wrong but is wasteful. Other spots in the file may still build or cast through the old class, so I need to look for leftover references. Tests should check three things. Clearing a freshly built map leaves its record untouched. Clearing a non-empty map empties it. Building under a thread snapshot still chains an empty second record stamped with id 1.